The developer-mode database screen, which lists every local table with its rows, does not set the activity title when it is shown, so the toolbar keeps whatever title the previous screen left. It should show the database menu entry's name, so users can tell which screen is open.

Right now DatabaseFragment only overrides onCreateView, where it builds a scroll view listing each table and its rows. Nothing in it touches the activity title, so the title stays as the previous screen left it. The label already exists as the string resource R.string.menu_database, which is probably the label used in the menu. Reusing it keeps the title and the menu entry in step without a new string.

I'll override onAttach(Context) and call getActivity().setTitle(R.string.menu_database), guarded by a null check on getActivity(). Setting the title in onAttach means it is set whenever the fragment is attached, before the view is built. That needs imports for Context and the app's R class. I should still look at how the other fragments set their titles and follow the same pattern. A test should check that the activity title equals the menu_database string once the fragment is attached.